The request tasks and the LiveApi interface are typed against `f.a.b0` and chain it with `.a(applySchedulers())`. These names are unclear and hard to read. The tasks should use the standard RxJava `Observable` type and its named operators, so readers can follow the code and match it against the library documentation.

At the moment, StartLiveRequestTask.execute returns a `b0<LiveStartRspInfo>`. It gets it from repository.startLive and attaches the task's schedulers with `.a(applySchedulers())`. Neither name says what it is. From how it is used, `b0` is probably RxJava 2's Observable and `a` its compose operator. I want to write `io.reactivex.Observable` and `.compose(applySchedulers())` instead. Keeping a local alias would leave every reader guessing.

This can't be done in one file. LiveApi declares every method as returning `b0`, and the other WnsTask subclasses have the same pattern, in both the Java and the Kotlin ones. All of them switch together, including the import. WnsTask's own `execute` signature and `applySchedulers` probably need to match too, so I still need to check those. The startLive argument order stays exactly as it is. A test should compile every task, then confirm that execute emits the repository's value with the schedulers applied.